The JSON helper class in com.elmedor.auth is being renamed. Code that still uses the old JsonHelper name, including the casino races icon lookup, will stop compiling. These callers need to use the renamed class, and race icons, including the lobby-config fallback, must resolve exactly as they do today.

CasinoRacesUtils resolves a race icon in three ways. It reads the race's own URL. It reads the "icnRace" key from the GameTile images through JsonHelper.getString, passing null when toGameInfo returns null. For flag-two races whose icon comes out null or empty, it falls back to "casino_races"/"ldIcon" in the lobby config through JsonHelper.getStringAt. The helper in com.elmedor.auth is becoming JsonUtils, so this file has to follow. In the same pass, other view holders move Translations to TextResources and App.getInstance2 to App.getApp.

I only change the import and the two call sites. I keep the null handling and the empty-icon fallback as they are. I assume getString and getStringAt keep their signatures and their null-tolerant behaviour under the new name, but I still need to check that. I'm not adding a JsonHelper alias, because I want every old reference to fail at compile time rather than stay around.

A search for any leftover JsonHelper references should come up empty. A test should pin down the image-key lookup, its behaviour when gameInfo is null, and the flag-two fallback when the icon is empty.